On the live streaming setup screen there are three problems. The first time a user grants camera permission, the preview stays blank. Tapping start to create a channel tears down the camera preview even when the server refuses the request, leaving a dead screen. Repeated location lookups pile up location clients. The preview should appear right after the grant, should survive a failed start, and the front camera should be the default.

Right now the activity opens the camera from the surface callbacks. On a fresh install the permission isn't granted at that moment, so initCamera fails. When the grant comes back, onRequestPermissionsResult only sets bPermission = true and nothing retries, so the preview stays empty until the surface is recreated. I'll retry in that branch: if surfaceHolder is non-null, the surface already exists. I call shutdownCamera first so I don't leak a half-opened camera, then startPreview only if initCamera succeeds. If the surface isn't there yet, the normal surface callback handles it. I also change cameraId from 0 to 1 so the front camera is the default for streaming.

In the start handler, the non-mType==1 path calls shutdownCamera before httpCrate. If the create request fails, the preview is already gone. I'll move the release into starIntent, inside the channelBean != null check, just before launching MediaPreviewActivity. That activity probably needs the camera free, and this is the point where the request has succeeded. locationCity builds a new LocationClient on every call without stopping the old one, so I'll stop any existing mLocationClient first.

A test should check three things: the preview starts right after the permission grant, a failed httpCrate keeps the preview running, and a second locationCity call stops the earlier client.